The shared list-adapter base class is called BaseRecyclerAdapter2. That name says nothing about what the class does, and it hints at a "version 1" that callers might go looking for. Give it a descriptive name that tells people it is a plain single-layout adapter over a data list. All adapters built on it, including the bookshelf adapter, should keep working unchanged.

The base class keeps a protected context and a protected list of T called data. Each row is inflated from getLayoutId() and wrapped by createHolder, and subclasses do the binding. BookCaseListAdapter, GoodsAdapter, LoadAdapter, SystemMsgAdapter, the recommend adapters and several others all extend it as BaseRecyclerAdapter2. The "2" suffix is meaningless to a reader. Renaming it to SimpleRecyclerAdapter describes its role without suggesting it replaces another class. I keep the class in the same unnamed package, so every subclass needs only its import and extends clause changed. I could add a deprecated alias with the old name, but that would leave the vague name in the code, so a clean rename is better.

The behaviour must stay identical. The base class signature and its Context constructor are renamed but otherwise untouched, so super(context) calls still resolve. Other files outside these subclasses probably refer to the old name too, and they still need a search. The real test is that the project compiles with no leftover reference to BaseRecyclerAdapter2, and that the bookshelf list still renders its rows.